The dropdown menu composables in TextFieldComponents (the container `a`, the wrapper `b` and the item row `c`) talk to the composer through `ComposerImpl`, `RecomposeScopeImpl` and unclear one-letter members such as `j`, `M`, `z`, `r`, `G`, `b0` and `scope.d`. They fail to build against the public Compose runtime and are hard to read or maintain. The sibling composable files are being moved to the public `Composer` API at the same time. These three functions should use the same public calls while keeping their skipping, remembering, node emission and recomposition behaviour exactly as it is today.

Today each of the three functions opens a restart group with `composer.j(key)` and holds the result as a `ComposerImpl`. It builds its dirty bits from `M` for stable arguments, `z` for lambda instances and `b` for the boolean. It gates the body on `r(changed & 1, condition)` and falls back to `G()`. It closes with `b0()` and assigns the restart lambda to the `RecomposeScopeImpl` field `d`. Node emission in `a` and `c` reads `T` for the key hash and `U()` for the locals, materializes the modifier, then runs `C()`, checks `S`, and calls either `F(factory)` or `q()`. It ends nodes and groups with `Z(true)` or `Z(false)`. These are internals with meaningless names. Nothing here can be checked against the public `Composer` contract.

I map each call onto the public method it stands for. `j` becomes `startRestartGroup`. `M` and `b` become `changed`, and `z` becomes `changedInstance`. `G` becomes `skipToGroupEnd`. `b0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and the lambda goes through `updateScope` instead of a field write. The remember block becomes `rememberedValue` checked against `Composer.Companion.getEmpty()`, then `updateRememberedValue`. For nodes I use `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `getApplier`. Careful: `Z` meant two different things. `Z(true)` closes a node, so it becomes `endNode`. The single `Z(false)` in `c` closes the leading-icon group opened by `N`, so it pairs with `startReplaceGroup` and becomes `endReplaceGroup`.

The argument order of the skip check is the easy thing to get wrong. `r` took the force bit first and the "something changed" condition second. The public `shouldExecute` takes the boolean first and the int second, so I swap them. The masks stay as they are: 147 against 146 in `a` and `b`, and 74899 against 74898 in `c`. The invalidation bits for the remembered click action also stay as they are. It is still rebuilt when `(changed & 458752) == 131072` or `(changed & 112) == 32`, so a new `onClick` or a flipped `selected` gives a fresh `EnabledClickAction`.

For the node setters I switch to the `ComposeUiNode.Companion` getters for the measure policy, resolved composition locals, compound key hash and modifier, as the sibling files do. The key hash becomes a plain `set`, and the attach check becomes a reconcile call. `Modifier.Companion.INSTANCE` becomes `Modifier.Companion`. The column policy and box policy lookups move to the foundation layout functions. The remaining `NodeApplier.Setters` references in `c` still need a look: the node factory, `checkAttached`, and the helper that updates the icon's key hash. They have to agree with the types the other setters now use.

I don't keep a thin adapter that maps the old letters onto the new calls. The point is to drop the dependency on `ComposerImpl` altogether, and the other changed files already call the public names directly. The imports shift to match. `ComposerImpl` and `RecomposeScopeImpl` go. `Modifier`, `ScopeUpdateScope` and `ComposeUiNode` come in.

Tests should pin the behaviour down. Each function should skip its body when the masked bits show nothing changed, and run it otherwise. `b` should still substitute the defaults when `defaultsFlags` asks for them. `c` should emit the leading-icon box only when `leadingIcon` is non-null, with balanced group and node ends in both branches. The click action should be reused across recompositions unless `onClick` or `selected` changed. After the body runs, each function should register a restart lambda carrying the same arguments and flags.